The dependency module that provides the app's Retrofit API services does not compile. It imports classes from packages that do not resolve, builds the Moshi converter, coroutine call adapter and scalars converter through constructors that are not public, and calls `createHttpClient` with named arguments it does not take. It also declares non-null service return types while the `ApiManager` factory methods give back nullable results. The module should build against the real Retrofit, Moshi and coroutine adapter libraries, and keep providing the same services. A null service should fail at provision time, not later in callers.

Right now the module imports `PollOption` from `app.api.continuation`, `MoshiConverterFactory` from `n8`, `AppContext` from `app.body` and `Types` from `t4`. None of these resolve to the libraries the rest of the file relies on. `PollData` is already an alias for Moshi's `KotlinJsonAdapterFactory`, so the file already has a habit of giving library classes local names. In `providePLApiService`, `PollOption(null)` is used as a call adapter factory. In `provideGetTextPlainDataService`, `AppContext()` is added as a converter factory. From how they are used, these are the Jake Wharton coroutine call adapter and Retrofit's scalars converter. `Types` is plainly Moshi's `Types`. Why the names `PollOption` and `AppContext` were chosen is unclear.

I'll point the imports at the real classes and keep the odd names as import aliases. That way the method bodies barely change and `PollOption`/`AppContext` still mean the same things inside the file. The other option is to rename every use to `CoroutineCallAdapterFactory` and `ScalarsConverterFactory`. That reads better, but it touches more lines for no change in behaviour, and the alias pattern is already set by `PollData`.

Each construction call also needs to go through the public API. Retrofit's `MoshiConverterFactory` constructor is private, so I'll use `MoshiConverterFactory.create(mapMoshi)`. The three `false` flags passed today probably match the defaults `create` uses (not lenient, not failing on unknown properties, not serializing nulls). I want to confirm that, because a mismatch would quietly change JSON parsing for `PLApiService`. `PollOption(null)` becomes `PollOption()`, which resolves through the library's companion invoke. `AppContext()` becomes `AppContext.create()`.

The HTTP client call is less simple. `createHttpClient(isHttpLog = false, showOnlyBody = true)` does not match the signature `ApiManager` exposes, so I'll call `createHttpClient()` with no arguments. Whatever logging setup the no-arg version uses will then apply to this client. That still needs a look, since it could mean more request logging for the PL service than the flags asked for.

Every provider that goes through `createAuthService`, `createBasicAuthService`, `createLiveApiService` or `createApiService` declares a non-null service type. Those `ApiManager` methods probably return a nullable type, which is why the assignments fail. I'll add `!!` to each one. If a service ever comes back null, it then throws a NullPointerException when it is provided, not later at some call site in a repository. The generated DAO factories already follow this fail-at-provision approach with `requireNonNull`. Making the return types nullable instead would spread null checks to every consumer, and no caller can do anything useful with a missing service. The `providePairingApiServicee` name keeps its doubled "e", since its factory class matches it by that name. Along the same lines, `AppModuleApiProvider` has to call `createApiService(serviceClass)` on the `apiManager` instance, not through a static-style call with extra arguments. The Room DAO factories need `valnoraDao` and `downloadDao` read as properties. I'll change those together so the whole graph compiles.

Tests should check four things. The module compiles. `providePLApiService` returns a working `PLApiService` whose Moshi still decodes the `PlGameInningPlayModel` map through the `PollData` adapter. `provideGetTextPlainDataService` returns plain string bodies through the scalars converter. A fake `ApiManager` that returns null makes the matching provider throw right away. It's also worth asserting that repeated calls to `providePLApiService` build separate instances, as the existing comment says.